The app builds file paths with hard-coded Windows backslashes, so the log file and user manual paths break on non-Windows systems. The log folder is also named "Example Instruments", while data paths use "Northwind Instruments". Paths should work on every platform and share one application-data folder.

When isAtleastVista() holds, MainWin builds the log path from WinRegistryUtil.getAppdataForVista(display), then "Example Instruments", "Fleet Manager II" and application.log, all joined with "\\". It puts that path in the file.name system property so the configuration loaded by configureLog4j can use it. Util builds its data paths under "Northwind Instruments", so today logs and data end up in different vendor folders. The help action also joins usermanual.location and the language-specific PDF name with a backslash before calling ViewExporter.startExec.

I'll use "/" everywhere and rename the log folder to "Northwind Instruments". Java's file APIs on Windows accept forward slashes, and Util and the other classes use plain string joining, so one literal separator keeps every path alike. File.separator or new File(parent, child) would also work, but File.separator would differ from the rest of the code. Some things still need a look: whether startExec passes the path to a Windows shell that needs backslashes, what isAtleastVista() returns off Windows, and whether getAppdataForVista can end in a separator. Tests should check the file.name value and the manual path.